The cell-style action handler and the request setup in this class still call Java-style setters such as setBold, setFontSize and setValueAry on the cell style and request parameter objects. Those objects now expose Kotlin properties instead, so this code no longer compiles against them and blocks the build together with the other web services. I want this class to set the same style attributes and request values through the properties, with no change in behaviour. Each action code should still produce the same bold, italic, strike, underline, font, alignment and colour values as before.

Right now parse handles each style action by calling a setter on cellStyle. Action 61 resets everything: empty strings for bold, strike-through, underline, italic, background and fore colour, plus "10pt", "start" and "top" for size and alignment. Actions 1, 38, 77 and 2 check whether map["value"]?.toInt() equals 1 and choose between "italic", "bold" or "solid" and an empty string. Actions 3 to 8 pass map["value"] straight through. In the setup path, the value array goes in through requestParameters.setValueAry(actionObject?.values). The likely cause of the breakage is that the style and request parameter types now declare properties, so the explicit set calls no longer resolve. The other services are moving the same way: FindWebService and CopyOfflineService now assign action and valueAry directly, and resultCode has become an overridden val.

The fix is mechanical. I replace each setter call with a property assignment and keep every value and every branch as it is. I am not adding a helper that applies a whole map of attributes at once, even though action 61 suggests one. That would hide the exact literals and gain little, and it goes beyond getting the build working again.

Nullability needs care. map["value"] is null when the key is missing, and actionObject?.values is null when there is no action object. Those assignments only compile if fontFamily, fontSize, verticalAlign, horizontalAlign, backgroundColor, foreColor and valueAry are declared nullable. I need to check those declarations rather than add !! or defaults, because a default would change what "value absent" means. The toInt conversion stays, so a non-numeric value still throws NumberFormatException, and parse still catches it. The if/else branches without braces become assignments inside when branches. That is fine because the when is used as a statement, so no branch needs to return a value.

Anything else in the project that still calls these setters must be updated too, because it will fail in the same way. A test should cover several cases. Action 61 should leave exactly the listed reset values. Actions 1, 38, 77 and 2 should set their "on" value for "1" and an empty string for "0" or a missing value. Action 3 without a value should leave fontFamily null. After setup, requestParameters.valueAry should equal the action object's values, and action should equal the action code.